The doctor profile-completion screen keeps its own copy of the certificate-photo grid adapter, and it reaches the Glide image engine and the list divider decoration through account-module utility packages. Other screens across the account and circle modules duplicate the same helpers. The picture-grid, image-engine and divider helpers should live in one shared place, and every screen should use that one copy. This screen should then work exactly as it does now: the same add tile, the same selection limit, and the same picker preselection. It should no longer depend on its private adapter.

Today DoctorPerfectInfoActivity builds a PerfectGridImageAdapter over an empty selectPicture list. It sets its select maximum from maxSelectNum and hands it an onAddPicClickListener. That listener opens the picker with adapter.getData() preselected, and only when SDK_INT is at least M. It also imports GlideEngine and ColorListItemDecoration from the account module's util package. The shared GridImageAdapter in the pic package has the same surface this screen uses: a constructor taking a Context and an onAddPicClickListener, the nested onAddPicClickListener interface with onAddPicClick, plus setList, setSelectMax and getData. The add cell shows only while the list size is below selectMax, so the maxSelectNum cap still works as before.

I'm swapping the type in the field, in the anonymous listener, and at the construction site, and repointing the two utility imports. I'm not keeping PerfectGridImageAdapter as a thin subclass or alias, because that would leave two names for one widget. The shared adapter's getData returns an empty list when the list is null, so the picker's preselection call stays safe before anything is picked. Something to check: any item or delete click handling this screen set on the old adapter has to map onto the shared OnItemClickListener, with its onItemClick and onItemDelClick. The shared adapter also renders its own cells in code. Any styling that came from the old adapter's layout may look different, and I need to check it by eye.

Other screens that import GlideEngine or ColorListItemDecoration need the same import moves, and the old adapter and util classes should be deleted once nothing references them. A test should pin down three things. The add tile appears while fewer than maxSelectNum pictures are picked and disappears at the cap. Tapping it calls the listener. Setting a new list after the picker returns updates what getData reports.